The order detail screens handle the fetched order in callbacks whose parameters have generic names like arg0 and arg1. This makes it hard to see which value is the server result and which is the error. They should have descriptive names, used the same way on each order detail screen, with no change in behaviour.

In this activity, the FunctionCallback passed to OrderControl.getInstance().getOrderInfo has done(HashMap<String, Object> arg0, AVException exception). When Utils.hasException(exception) returns true, arg0 is parsed into mOrderDetail through ParseUtil.getOrderDetailInfo. If mOrderDetail and its order info are then non-null, getExtraList is called. The error parameter already has a clear name, so I only rename arg0 to result. The sibling cancel and paid activities get the same rename; the cancel one also turns arg1 into e. Before renaming, I need to check that no field or local named result is read inside the callback, because the new parameter would shadow it. The other order detail screens probably need the same pass.

The duplicated callback suggests moving it into BaseOrderDetail. That is a larger refactor, and the screens may differ after getExtraList, so I keep this to a rename. I am not touching the condition. Whether Utils.hasException's name matches its use here is unclear and needs its own look. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and existing order detail flows should still load as before.